The spectrum editor's first screen cannot be wired up: its fragment and its toggle listener expect the view model to give them the show-edit-boundary setting, a way to leave the editor and report the current screen, and the edited track's active state now and before editing. The view model offers none of this, so the screen neither builds nor works.

Today ZenviNiaVm has `spectrum` and `source`, both pointing at `spectrumSettings`, but nothing the first screen calls. ZenviNia0Fragment reads `viewModel.main.showEditBoundary.value` to restore the toggle's checked state and uses `viewModel.track` when leaving, where it puts the active flag back to `wasActive`. The Java ToggleCheckedListener calls `viewModel.preview.setEditBoundaryVisible(...)`. Everything these calls need already exists: `pl.adController.showEditBoundary`, `pl.navigateBack`, `pl.onScreenChanged`, `wasSelected` and `spectrumSettings.isSelected`. So I can add small inner classes that delegate to these, and no new state.

I use inner classes so they reach `pl` and `spectrumSettings` directly. The setting is a live getter and setter, not a copied field, so the toggle and the ad controller never drift apart. Callers use two names for each object: `main`/`settings` and `track`/`preview`. I make them aliases of one instance, not separate objects, and mark them `@JvmField` so the Java listener can read them as plain fields. `setEditBoundaryVisible` just forwards to `setActive`, which sets the selection flag. Whether the boundary really follows selection still needs a look. Tests should check that writing `value` updates `adController.showEditBoundary`, that reading it tracks later changes, that `setEditBoundaryVisible` and `setActive` change `isSelected`, and that `wasActive` reports `wasSelected`.